Across the Robolectric tests, setting up "another user with a profile" means logging in and then filling in the profile by hand. The same few lines get copied into many test files, and PostcardTest even keeps its own private helper for it. I want one shared way to create a named user and get back that user's uuid, so each test's setup reads as a single step.

Right now FollowTest calls backend.login on the second phone. It then fetches UserLoginApi from getAppKodein() inside runBlocking and calls fillUserInfo with a LoginInfo that hardcodes a gender of 1 and the birthday "2000-01-01". TravelTest, BuddyTest, UserHomeTest, LoginTest and PictureSelectTest repeat the same pattern, some of them also reading userInfo!!.uuid!! afterwards. PostcardTest's private user(phone, name) already does all of it, so I'm lifting that helper onto the Backend rule as user(phone, name). It returns the uuid, and it needs the LoginInfo and userInfo imports there.

In FollowTest the second user becomes backend.user("13900090004", "海星"). The followUser call stays in runBlocking, still made as that user, since user leaves them logged in. The UserLoginApi and LoginInfo imports are no longer used. The tests should pass unchanged, because the behaviour is the same and only the setup moves.